The alarm result callback is still written against the old AlarmFragment, while the alarm screen users actually see is AlarmMainFragment in com.obdero.view.fragments. Neighbouring listeners and observers for that screen are moving to AlarmMainFragment, so this callback needs to follow. Otherwise the tower-download-failed snackbar, the "notify_alarm_set" and "alarm_not_set_no_internet" analytics, and marking the alarm as set would be routed through the old fragment. The callback should work with the main alarm fragment, log events under its screen name, and set the alarm on it, with no change to what users see.

In mode 0, AlarmCallback2 keeps the fragment in alarmIds and the LocationAlarmInfo in fragment, and casts alarmIds back to AlarmFragment when a result arrives. A null uuid logs "patch_tower_download_failed" and shows a content snackbar whose action is a DialogClickListener4 built from the fragment, the alarm and 13. If notifyOnly is true, it logs "notify_alarm_set", stores the uuid on the alarm and calls markAlarmSet with a string resource. Otherwise it only logs "alarm_not_set_no_internet". Every event takes its name from the fragment's getEventName.

The screen itself is AlarmMainFragment, which is being moved to the androidx Fragment. In that class the screen name comes from getScreenName and the alarm is marked with setAlarm. Other helpers are already being retargeted the same way: AlarmConfirmClickListener reads minutesSeekBar, callbacks, trackQuery and allStops, and LocationPermissionObserver logs with getScreenName. If AlarmCallback2 keeps casting to AlarmFragment while callers pass the main fragment, the cast fails at runtime as soon as a result comes back.

I'll keep the class's shape as it is. That means the two Object fields, the mode switch and the doc comment explaining which field holds what. I'll only change the constructor parameter type, the casts and the two method calls, and import AlarmMainFragment explicitly because it lives outside this package. I could add a shared interface so the callback doesn't depend on a concrete fragment, but every sibling class takes the concrete fragment directly, and an interface would widen this change without adding any behaviour. The action strings, the resource id passed to setAlarm, the snackbar arguments and the order of setting the uuid before marking the alarm all stay as they are.

Some things still need a look. DialogClickListener4 takes the fragment as its first argument, so its parameter type probably has to become AlarmMainFragment too, or the call won't compile. Every place that builds AlarmCallback2 with mode 0 must now pass an AlarmMainFragment. The non-zero modes use the TrackActivity constructor and must never reach these casts, and nothing here changes that. Because setAlarm replaces markAlarmSet, I need to confirm it takes a LocationAlarmInfo plus a message string and does the same job.

A test should build the callback in mode 0 around an AlarmMainFragment and drive each branch. A null uuid should log "patch_tower_download_failed" under the fragment's screen name and show the snackbar. With notifyOnly true, it should log "notify_alarm_set", the alarm should carry the supplied uuid, and setAlarm should receive that alarm and the resource string. With notifyOnly false, it should log only "alarm_not_set_no_internet". No branch should throw a ClassCastException.